On the new-pack bottom sheet, confirming a pack with "Add to WhatsApp" also reports a back action to the caller, because the dismiss that follows the add fires the back callback. Cancelling the sheet reports back twice, once on cancel and once on dismiss. The caller should get exactly one answer per sheet: the add alone, the back alone, or one back when the sheet is cancelled.

Right now onDismiss always invokes onBackCallback. The add handler calls onAddCallback and then dismiss(), so the caller sees an add followed by a back. The back button calls onBackCallback and then dismiss(), so it reports back twice. onCancel also invokes onBackCallback, and a cancel is followed by onDismiss, which fires it again. I want to keep onDismiss as a fallback, because the sheet can probably close in ways that pass through none of these paths. So I'll add a private flag, callbackHandled. The add path, the back path and onCancel each set it before they run their callback, and onDismiss only reports back when the flag is still false. Dropping the callback from onDismiss altogether would lose that fallback. Dropping it from onCancel would depend on the order of cancel and dismiss, so I'd rather not do either. The flag is not saved across recreation. Since the callbacks are plain properties, they probably don't survive recreation either, but that still needs a look.

The test should open the sheet through Launcher.show, enter a name, tap allow-search and then add-to-WhatsApp. It should wait until the add fires once and the sheet is gone, then assert that the back callback never ran.